In the task that schedules iqamah notification alarms, each of the five prayer branches (Fajr, Duhr, Asar, Maghrib, Isha) stores its trigger time in a local called `in_1minute`. The name is misleading. The value has nothing to do with one minute: it is the prayer's azan time for the given date, in milliseconds. Anyone reading or changing the alarm code could easily think a one-minute offset or test delay is involved. The variable should be named for what it is, and the scheduling, cancelling and logging behaviour should stay exactly the same.

Each prayer branch does the same thing. It gets the `AlarmManager` from the context held by `ContextService` and computes a long with `getTimeInMillis`, passing the prayer's azan-time getter (`getFajrA`, `getDahurA`, `getAsarA`, `getMagribA`, `getIshaA`) and `prayerTimingsSuccess.getDate()`. If `isCancel` is true, it cancels the pending intent and logs the value. Otherwise it passes the value to `alarmManager.set(AlarmManager.RTC_WAKEUP, ...)` and logs it. The Fajr branch already says in a comment that the alarm fires at the azan time and not the iqamah time. So the long is an absolute wall-clock trigger time. It is not a relative delay.

The trouble is purely the name `in_1minute`. It reads like "now plus sixty seconds", probably a leftover from testing, and it contradicts both the computation and the comment. Someone debugging a late or missing notification could waste time hunting for an offset that does not exist. The log lines make it worse: they print the value next to "Fajr", "Duhr" and the other prayer names, which suggests a duration when it is really an epoch-millis timestamp.

I'll rename the local to `alarmTime` in all five branches. That covers the declaration, the `set` call, and both the "cancelled" and "set done" log statements. The name fits because the value is the time the alarm is scheduled for.

I also considered two larger changes. One is pulling the five near-identical branches into a single helper that takes the getter and the label. The other is moving the call to `getTimeInMillis` inline into `set`. Either might be worth doing later, but both would reshape the code while the goal here is just clarity, and they would make the change harder to review. I'll also drop the redundant parentheses around the Fajr computation so that branch reads like the other four.

Semantics have to stay identical. The value, the alarm type, the `isCancel` branch and the `pendingIntent` handling all stay the same. The log formats keep their wording and concatenation, so anyone grepping logcat for "alarm set done for" or "alarm cancelled for" still finds them, with the same number in the same place. In the cancel path the value is only logged and never passed to `AlarmManager`, so the rename touches nothing there. Since the local is confined to each branch, there is no shadowing or clash with other identifiers, as long as no other `alarmTime` is already in scope in those methods. I'll confirm that when compiling. I don't expect any other file to reference a method-local, so nothing outside this file should need to change.

A pure rename has no behaviour to test. Still, existing or new tests should pin down that for each prayer, `set` is called with `RTC_WAKEUP` and exactly the millis returned by `getTimeInMillis` for that prayer's azan time and date. They should also check that the cancel path calls `pendingIntent.cancel()` and `alarmManager.cancel(pendingIntent)` without scheduling anything. With a mocked `AlarmManager` those assertions should pass before and after the rename.